When an unloading inspection is completed from the main menu, the recorded inspection doesn't say whose unloading it was or which arrival it belonged to. The crew member is either chosen on the crew-select screen or is the logged-in crew member. Today that field is always empty and no arrival time is kept. The stored inspection should carry the crew member's staff id and the arrival time of the stops being unloaded, so unloading records can be tied to the right person and visit.

The main menu handles unloading in two ways today. In the first, the user goes through the crew-select screen, whose callback returns a `crewStaffId` and the `osotoStops`. In the second, for a crew member, the items come from `buttonFactory.staffId` and the button's stops. In both, the completion callback calls `buttonFactory.insertInspection` with only the type and the items, whether those are the full list or the slipless-inspected subset. Inside the factory, the `Inspection` row is built with `null` where the crew id belongs. The staff id and the stops are already in scope at both call sites; they are simply never passed down.

My plan is to give `insertInspection` two optional trailing parameters, a crew staff id and an arrival time, that default to null, so loading and any other callers stay as they are. The factory then forwards both into `Inspection`. That constructor probably needs a fourth field and a matching column, which I still need to check in the domain and the DAO. At each unloading call site I pass the staff id and take the arrival time from the first stop. With an empty stop list this gives null rather than throwing. I read it once per callback so both branches of the slipless check use the same value. A test should run an unloading inspection through each path and check that the stored or uploaded inspection carries the expected staff id and the first stop's arrival time, for both the full-list and slipless branches.